In the APK upload test, the wait for the uploaded app to appear in the test server's store never times out. If the app never shows up, the test hangs instead of failing after the 10-second limit. It should fail promptly with a clear timeout.

The test waits for `server.store.apps` to contain an entry with pkgName "org.sample.tool" and versionCode 7. That polling loop runs inside `withTimeout(10_000)` and sleeps with `Thread.sleep(50)` between checks. `withTimeout` cancels cooperatively: it only takes effect when the coroutine reaches a suspension point. `Thread.sleep` blocks the thread and never suspends. If the upload never lands, the loop spins forever and the timeout cannot interrupt it, so the test hangs rather than failing.

The fix is to poll with `delay(50)` from kotlinx.coroutines, which needs a new import. `delay` is cancellable, so the timeout can raise `TimeoutCancellationException` on schedule. I could add a manual `ensureActive` or `yield` check next to the sleep, but `delay` is simpler and keeps the poll interval. The closure remains suspendable, so nothing else changes. The later `single` lookup and the name and version assertions stay as they are.